The media utility still reaches bean fields through Java-style getter and setter calls, such as setAccessURL or getMediaId, on IBResourceDBBean and the media records. The models and application entry points elsewhere now expose Kotlin properties, so these calls no longer fit the project style and probably break the build. The file should use property access everywhere with no change in behaviour.

Today, when imageId, filePath and accessUrl are all non-empty, the resource-saving path builds an IBResourceDBBean through explicit setters. It sets the access URL, the image id, a nebula URL made from the encoded local id, and an expiry time one calendar year after the TimeService clock. The cleanup path calls getMediaId() on each record to decide which ones go into delList. The other models in this group of changes are moving to property syntax. CameraBottomViewModel now uses contentUri and id, the album binding sets accessUrl, and the watermark manager sets mediaId, contentUri and fileName. So this file should switch the same way to accessURL, imageId, nebulaURL, expireTime and mediaId.

This is a mechanical change. Assigning a property calls the same accessor, so the non-empty guard, the nebula URL format, the one-year expiry and the rule that a record missing from mediaIds gets queued for deletion all stay as they are. The Calendar calls are platform Java and I leave them alone. I still need to check that the property names match the bean declarations exactly, especially the capitalised accessURL and nebulaURL. Tests should pin down that a saved bean keeps the same four field values and that deletion selection is unchanged.